The login-retry callback given to LoginTask has a clumsy name and doubled method names: LoginCallback2 with onLoginSuccess and onLoginFailure. Rename it to a clearly named LoginTaskCallback with plain onSuccess and onFailure methods, so the session-renewal path reads consistently with the other callbacks.

Today LoginFailureCallback checks loginTask.callback first. If it is set, it calls onLoginFailure from onFailure. In the branch where userInfo is null, it calls onLoginSuccess. Otherwise it falls back to the handler or the launcher. The comment also names LoginCallback2. Once LoginTask's field and setCallback take LoginTaskCallback, whose methods are onSuccess and onFailure, this class no longer compiles until its calls are renamed. I keep the precedence as it is: the callback wins, and the handler or launcher is used only when no callback is set. I update the comment to match.

VerifyLoginCallback also has to move to the new method names. Every other caller of setCallback and every implementation of the old interface still needs checking and updating, and the old interface probably goes away. A test should confirm two things. A set callback receives onSuccess when userInfo is null and onFailure on failure. When no callback is set, the handler's dispatchFailure still receives the original code and message.